The response adapters for the OnsiteEstimatePageV2 fragment are nearly unreadable. They import from the `dc` and `zb` packages and call members named `x1`, `j`, `I0`, `b_2.a_4`, and `b_2.a`/`b_2.b`/`b_2.c`, and nothing says what any of these are. Nobody can tell which field is a list, which is nullable, or what the reader does between passes. The sibling page adapters have the same problem.

The adapters should read and write exactly the same JSON as today, but through the GraphQL runtime's own public reader, writer and adapter API. That way the code can be reviewed, debugged and kept in step with the schema.

Each nested type (Description, SubmitTrackingData, ViewTrackingData, ProTip, OnsiteEstimateInputItem) reads in two passes. The first pass calls `reader.x1(RESPONSE_NAMES)` in a loop and picks out only `__typename`. It then calls `reader.j()`, which the comment says goes back to the start of the object, and hands the reader to the fragment's own adapter. On the write side, `writer.I0(...)` emits a field name and `b_2.a_4.toJson` writes the string. The page adapter maps indices 0 to 7 onto fields and wraps nested types in `b_2.a`, `b_2.b` and `b_2.c`.

The behaviour is fine. The problem is that none of these names says what it does. They belong to packages whose purpose is unclear, and `b_2` stands for several unrelated things. Context shows what each one means. `x1` selects the next name, `j` rewinds, and `I0` writes a name. `a_4` is the non-null string adapter. `a(...)` wraps a list, `b(...)` wraps a nullable value, and `c(X, true)` wraps an object adapter with the buffering flag set. In a sibling file, a bare `b_2.b` is used for an int field, so I have to translate by what each call does in its position, not by its name.

The code already uses the aliases `f_2`, `g_2`, `a` and `v_2` in every signature. I plan to keep those aliases and point them at JsonReader, JsonWriter, Adapter and CustomScalarAdapters through `import ... as`. The other option is to rename every parameter and supertype, which would touch every method signature in this file and in the sibling adapters for no change in behaviour. Keeping the aliases leaves the shape of each object untouched. `b_2` is the one import I will drop, because every use of it becomes a named adapter: StringAdapter, ListAdapter, NullableAdapter or ObjectAdapter. The `when` branches keep their numbering. The comment ties that numbering to positions in RESPONSE_NAMES, and I am not reordering anything.

The wrapping has to come across exactly. `description` and `onsiteEstimateInputItems` are lists with no nullable layer. `proTip`, `submitTrackingData` and `viewTrackingData` are nullable. `header` and `submitCtaText` stay non-null strings. Every nested ObjectAdapter keeps its `true` flag, because the fragment objects call `rewind()` after the first pass. That rewind probably only works on a buffered reader, so dropping the flag would likely break them at runtime even though the code compiles. `type` keeps using ProCalendarInstantBookFlowPageType_ResponseAdapter directly. In toJson, each nested type still writes `__typename` and then lets the fragment adapter write its fields with the same writer. No extra object is opened.

Beyond this file, the other page adapters in this package (LeadTimePage, LeadTimeV2Page, CreateSlotsPageV2) need the same treatment at the same time. Otherwise the imports of the `dc` and `zb` packages stay in some files and not others. Each of those files has its own quirks. One has a four-argument `b_2.d(...)` call, and another has an object adapter built without the `true` flag. Those need to be checked one by one rather than replaced mechanically. Any remaining uses of these packages elsewhere in the project still need a look.

A test should round-trip a full OnsiteEstimatePageV2 through toJson and fromJson and compare the result. It should cover a page where `proTip`, `submitTrackingData` and `viewTrackingData` are null, and one where the lists are empty. That pins down that the nullable and list wrappers are in the right places. It should also feed a nested object without `__typename` and expect the "__typename was not found" failure. It should check that a nested fragment's fields are still read correctly after the rewind.